On the sign-up screens, tapping the privacy policy or terms of use link does nothing useful. The code hands the string resource to a Compose platform helper instead of opening it. Both links should open in the browser, the way the first link already opens a web page.

OpenLinkAction switches on an index. Case 1 already builds an ACTION_VIEW intent from a fixed URL and starts it through the context. Case 2 and the else branch pass R.string.privacy_policy_link and R.string.terms_of_use_link to androidx.compose.ui.platform.StringResourceActions.handle, with the context given twice and a trailing 0. It is unclear what that call is meant to do, and it probably isn't a real Compose API. Either way, it never starts a viewer for the link. The file also has no import of R, so those references probably don't resolve here.

I'll follow case 1. I read each link with context.getString, parse it with Uri.parse, and start an ACTION_VIEW intent. I also import com.welralix.oms.R. I'm not adding any new helper, so every branch stays uniform. A test should click the terms link on TermsScreen and check that the next started activity is a VIEW intent carrying that link. The privacy link should get the same check.